WorkflowGroupBinder no longer compiles against the current HTTP and DAO APIs. The async request builder and its callback are no longer generic, and the task DAO's save-by-id method has a different name. The binder should build again with unchanged behaviour.

WorkflowGroupBinder builds an HttpAsyncThread.Builder<String> with a matching HttpAsyncThread.Callback<String> to fetch the job-related URL for a processId. When it assigns a groupId to a task, it persists the task through TaskDaoImpl.INSTANCE.saveTask(task, task.id). The builder and callback have probably lost their type parameter, and the DAO's id-based save is probably now the shared saveObjectWithId. So the generic declarations and the old method name no longer resolve.

The smallest fix is to use the raw Builder and Callback and to call saveObjectWithId with the same arguments. The SQLException catch stays as it is. I keep the -1 result default and the GET method. I still need to check that the callback bodies do not rely on a typed String response and that onStart and the other overrides still match the non-generic interface. Other callers of saveTask probably need the same rename. A test should confirm that a bound task is saved with its new groupId under the same id.